The cards screen no longer compiles against the current toolbar binding and the shared service and navigation APIs. The binding now exposes the support icon as imgSupport and the toolbar as layoutToolbar. The analytics, error-dialog and navigation-graph calls use signatures that have since changed. The screen should build again and behave as before: wallet analytics go to Intercom, a wallet error dialog cannot be dismissed, the start destination still comes from the bundle, and support opens Intercom.

The activity works through binding.apply and refers to layoutToolbar and imgSupport. The binding class now has fields under those names, so the references resolve. The calls made on them are the problem. The toolbar check is written as an extension on layoutToolbar, so I make it a checkToolbar(layoutToolbar) call, which I take to be the current form. The support click calls openSupport(), and I route it straight to supportService.openIntercom(); I should check that supportService is injected here. The analytics call passes a bare TypeEvent pair and a named platform argument, so it becomes an arrayOf wrapper with analyticsPlatform. The error dialog takes isFatalError, which I replace with cancelable = false. That should mean the same thing for the user: the dialog can't be dismissed. Finally, graph.startDestination is assigned as a property, so I switch to setStartDestination and keep the same bundle lookup and the cardsFragment fallback.

Some behaviour has to stay exactly as it is. The start destination is overridden only when the bundle is non-null. The graph is set after that override. The wallet result still reads the card token from SELECTED_ITEM, and the token is null when the result has no extras. Tests should cover three things: a bundle without start_destination_id lands on cardsFragment, a successful wallet add tracks CardAddedToWallet with type "google" on Intercom, and tapping the support icon opens Intercom.